Java code that schedules work through TaskManager can't do it cleanly today. Its only enqueue entry point is a Kotlin suspend function, which Java can't call or chain. Its client map is private, so a Java coroutine that needs to look up client handlers has no way to read it. Java callers need both a future-returning enqueue and read access to the bound clients, without changing how Kotlin callers dispatch tasks.

At present, enqueueTask is a suspend function. It wraps its arguments in a TaskData and calls dispatchTasks with wouldLikeToWaitForDispatch set to false. clientsById is a private map built from clientHandlers with associateBy, and init checks that no client id is duplicated. None of that is usable from Java: a suspend function needs a continuation, and the map is private. The Java scheduling side reads the clients under the name boundClients, so I'll expose the same map as a @JvmField under that name. Keeping one instance avoids two maps that could drift apart.

For enqueuing, I'll add a non-suspend submitTask that runs enqueueTask inside coroutineScope.future and wraps the result with FluentFuture.from. Java callers then chain on a Guava FluentFuture, which matches how nearby classes expose their futures. Unlike enqueueTask, data has no default here, so Java callers pass null explicitly. The future completes when enqueueTask returns, which is once the task has been handed to dispatch, not when it has run. This probably needs a coroutineScope.future import from kotlinx-coroutines-guava, which I should check. A test should confirm that submitTask dispatches the same TaskData as enqueueTask, that its future completes, and that boundClients holds the same entries as clientsById.